The user profile screen puts ProfileFragment into its container through short, unclear method names such as m, g().a() and b(...), and through an opaque transaction type. It should use the standard AndroidX fragment calls instead, so the code is readable and matches the other screens being updated.

Right now the activity builds a ProfileFragment and puts the user into a Bundle under "user_model". It then hands the bundle over with fragment.m(extras). After that it gets a transaction of type b.m.a.k_2 from g().a(), calls b(R.id.containerUser, fragment), and finishes with a(). From the way they are used, these calls probably mean setArguments, getSupportFragmentManager().beginTransaction(), replace and commit. The names are unclear, and the same kind of calls are being renamed in other places too. The home screen's showFragment and FollowFragment's child transaction are two of them.

I'll switch to the named AndroidX API and import FragmentTransaction. I keep the behaviour the same: a single replace into containerUser, with no addToBackStack, because none was there before. I'm not folding it into one chained call, because keeping the local variable makes the steps match the old ones one for one. A test should check that ProfileFragment ends up in containerUser and that its arguments still carry the user under "user_model".